The module view models declare `onModuleChanged` as taking an `AnalyticsEvent`, but what they actually receive is a module entity. That type is misleading and lets analytics types through where module data belongs. The callback should be typed as a module entity everywhere, so the contract matches what is passed in.

Today `SearchCollectionResult.onModuleChanged` takes an `AnalyticsEvent` and immediately casts it to `SearchResultCollectionModuleEntity` before calling `bindModule`. Sibling view models such as `SearchArticleResult`, `HeaderModuleViewModel` and `CarouselModuleViewModel` do the same with their own entity types. The parameter type says nothing about what the method really handles. I want the override to take `ModuleEntity` instead, and I swap the import to match. I will not restructure how binding works.

This override has to follow the base `ModuleViewModel` signature. The abstract declaration, and probably the code that dispatches modules into it, still need a look so that every subclass changes together. Otherwise the override stops compiling. The cast and its failure mode stay as they are: an unexpected entity still throws `ClassCastException`. A test should check that a `SearchResultCollectionModuleEntity` passed as a `ModuleEntity` still binds correctly. Everything else here rests on the compiler.